The armour classes all build their shared armour material in a static block and keep it in a local variable called `enuma`. That name says nothing about what the value is, and anyone reading or editing these classes has to work out from context that it is the armour material shared by all four pieces. Please give that local a clear, descriptive name, and use the same name in every armour class so they read alike. Nothing about the items should change: the same stats, registration names and per-slot setup must remain.

In the sheep armour static block, `EnumHelper.addArmorMaterial` is called with the name "SHEEPARMOR", the texture name "sheeep", a durability factor of 12, protection values {1, 4, 5, 2}, enchantability 10, the generic equip sound and toughness 0.0F. The result goes into a local named `enuma`, which is then passed to four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET, together with `int slot = 0`. The code works. The only problem is that `enuma` reads like a leftover placeholder. The comment above the call already describes it as the single material shared by all four pieces, and the variable name should say the same thing.

The fix is a plain rename, and I am limiting it to that one local. There are other things a reader might want to touch: the oddly spelled texture name, the redundant `(int)` and `(float)` casts, and the `slot` variable. I am not changing the texture string because it probably has to match texture assets, and changing it would alter behaviour. The casts and the other names can wait for their own change. Keeping this to a single rename means it cannot shift any item stats or registration strings.

The rename is not a scoping risk. The new local is only read as a constructor argument to each anonymous `ItemArmor` subclass, and those arguments are evaluated in the enclosing static block, not inside the anonymous class body. So a field on `ItemArmor` with a similar name cannot shadow it there. The `onArmorTick` bodies only read the player's position and never refer to the material. All four constructor calls need to switch to the new name together, or the class will not compile.

The same pattern appears in the cow, skeleton, slime and exoskeleton armour classes, and probably in more, so I will apply the same rename everywhere and search the whole project for any remaining `enuma`. A test only needs to check that nothing changed: the project compiles, and each armour piece still reports the same material, protection, durability and unlocalized name as before.